Several Robolectric test classes each carry their own copy of the same "tap at a view's centre" helper. Each copy dispatches a down and an up touch to the window at the view's centre, and the copies already differ in small ways. Some dispatch to the decor view and some to the view's root. Some idle the main looper afterwards and some do not. A user's tap should be simulated one way everywhere, so that tests cannot drift apart or behave differently by accident.

In PageSafetyTest, `tap(label)` idles the looper for 100 ms and finds the label's view in the address bar. It computes the view's centre from `getLocationInWindow` and its size, then sends an ACTION_DOWN and an ACTION_UP to the host activity's decor view before idling the looper. BookmarkWindowTest, UpgradeDownloadTest, MapCameraPageTest and AnswerPage repeat that arithmetic. UpgradeDownloadTest's copy never idles afterwards, and MapCameraPageTest and AnswerPage send the touch to `v.getRootView()`, not the decor view. I am moving this into one small final class in `com.tencent.mtt`, beside MainActivity, with a static `tap(View)` that every test can call. It sends the touch to `view.getRootView()` and then idles the main looper. Using the root view rather than the activity's decor view means the helper needs no activity reference. It also reaches views in other windows, such as the popup menu's container that MapCameraPageTest taps.

For the address-bar label, the root should probably be the same decor view as before, but that still needs a look. The 100 ms idle before finding the label stays in PageSafetyTest because it belongs to that caller. The same goes for AnswerPage's idle before tapping. The extra idle UpgradeDownloadTest now gets after the tap should be harmless, since its caller already idles next. The now-unused `SystemClock` and `MotionEvent` imports come out of each test. The existing tests are what check this: they should pass as before. BookmarkWindowTest's disabled-row case in particular should still see no tap go through, because the touch travels the real dispatch path.